In the business apply list, rows sometimes show data that belongs to a different application. When an entry has no applicant name, no province, or no agent id, its row keeps whatever name, address or agent id was on screen before. The merchant type label can also vanish from entries that do have a merchant type. Each row should show only its own application's data: blank text where a value is missing, and the merchant type label visible whenever the entry has one. This matters because reviewers act on these rows and can be misled by stale values.

The adapter binds AgentApplyMerchantBean rows into business_apply_list_item, and it writes each field only when the value is non-empty. Since list item views get reused, a field that is skipped keeps the text from the bean that used the view before. The name, address and agent id therefore show up against the wrong entry. The merchant type has a related problem. The else branch sets textViewMerchantType to GONE, but nothing sets it back to VISIBLE, so a recycled row whose new bean has a type still hides the label.

The fix is to make each of these bindings complete. The name, address and agent id get an else branch that sets the text to an empty string. The type branch sets the view VISIBLE after applying the text and background. I choose empty text over hiding these three views because the layout is probably arranged around their presence and clearing is the smallest change. The other fields I leave alone for now, including the apply time. The class comment and the address comment need updating to describe the clearing. The address rule still depends only on province: when province is empty the address is cleared even if city has a value, and a null city still joins as-is, which I am not changing here. The comment about a type missing from merchantTypeIcons failing on intValue() still applies.

A test should bind a bean with all fields set and then bind one with an empty applicant, province and agent id into the same holder, and check that the three texts are empty. It should also bind a bean with no type and then one with a type, and check that the type view is VISIBLE.